FileHelper's write and read routines leave their file handles open if an exception occurs partway through. In the writer, a failed write or flush skips the close. In the reader, a failed readLine skips it. Both handles should be released whether the operation succeeds or fails, so that files are not held open after an error.

Right now the write path creates a FileWriter and then calls write, flush and close in sequence. If write or flush throws an IOException, control jumps straight to the outer catch and close never runs. The read path has the same problem. It wraps a FileReader in a BufferedReader, loops over readLine, and only calls br.close() after the loop, so an exception while reading leaves the reader open. The outer catches swallow the error, and the stream is simply leaked.

I'll wrap the risky calls in try/finally and put close in the finally block. I'm doing this rather than moving to try-with-resources because the writer is assigned to a pre-declared variable, and this keeps the existing structure and catch blocks intact. If close itself throws, the exception still reaches the outer catch. Result is still set from the text only after a clean read. A test should force a write or read failure and check that the handle gets released.